The HTTP client hands back results as a raw `HttpResult`, so every caller (OMID JS library download, beacons, selection of ads to show) casts `value` by hand. These casts are noisy and are checked only at runtime. Callers should get a typed result and read `value` directly, with no casts.

In `OmidJsLibTask.execute`, `httpClient.get(url)` is stored in a raw `HttpResult`, and the body is read through `((HttpResponse) getResult.value).text()`. Since `HttpResult` already takes a type parameter in other places, such as `HttpResult<LoadedAd>` in `AdSelector`, I can declare the local as `HttpResult<HttpResponse>` and call `getResult.value.text()` without the cast. The failure branch, which uses `getResult.error.describe()`, and the null check on the text stay the same. This probably depends on `get` returning a parameterized result; that needs checking in the client before the change holds.

Keeping the raw type would only hide mismatches until runtime. I also need to fix the other callers the same way: `AdBeaconTask`, `ErrorBeaconTask`, `MediaUserAttributeTask`, `ShowAdTask` and `AdSelector`, plus `MediaPlayerController`, where `cache.setReadable` gives an `HttpResult<Void>`. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. A test with a stubbed client returning an `HttpResponse` should confirm the download path still reads the text.